CommonUtils has two login checks, isLogin and isLoggedIn, and isLoggedIn does nothing but call isLogin. Callers use one or the other with no pattern, which confuses readers. Drop the alias and have every caller use isLogin, with login behaviour unchanged.

Today CommonUtils.isLoggedIn only returns isLogin(context). It adds nothing, yet LearnRecordFragment uses it in loadRecords and onSubjectChanged. The exercise, live list, live chat and chat screens use it too. I'm keeping isLogin, not isLoggedIn, because isLogin holds the real logic: a non-empty "sp_key_login_data" value plus whatever the earlier conditions check. Removing the wrapper means one definition, not two. Deleting the alias also makes the compiler catch any caller I miss.

Every call site has to move to isLogin. That includes the negated guards that send guests to ActivityUserLogin or show a toast. In ActivityChat the isLoggedIn call on EMClient is a different method and must stay as it is. Other callers may exist in files I haven't gone through yet, so a full search is needed. The behaviour doesn't change. A test can pin this down by checking that isLogin reports false with no saved login data and true once it is saved, plus whatever the earlier conditions require. With no saved login data, loadRecords should skip the request.